The peering options carry keep-alive send and receive intervals, but they are stored under fields and accessors called send buffer size and receive buffer size. A reader naturally takes these for socket buffer sizes, so values like 0, 30 or the dead-peer timeout look wrong or dangerous. The options should say what they really configure, so channel keep-alive setup stays understandable and nobody "fixes" it by mistake.

Right now SessionImpl builds channel options by calling setSendBufferSize(0) and setReceiveBufferSize(deadPeerTimeout). Later it copies getSendBufferSize() and getReceiveBufferSize() into opts.setKeepAliveSendInterval and opts.setKeepAliveRecvInterval on each connection option. So the values were always keep-alive intervals. Only the names in the options class nested in PlatformProxy were misleading. ProviderSessionImpl has the same problem with 30 and deadPeerTimeout. I am renaming the fields, getters and setters to keepAliveSendInterval and keepAliveRecvInterval so they match the setters they feed.

I rename rather than add new keep-alive fields next to the old ones. Nothing else probably means "buffer size" by these fields, and keeping both pairs would invite the same confusion. The values stay exactly as they are: 0 and deadPeerTimeout for consumers, 30 and deadPeerTimeout for providers. Only the names change. Other callers of the old accessors still need a search, in tests and any other PlatformProxy implementations, because they will no longer compile. A test should check that the consumer and provider options reach the connection options with send interval 0 or 30 and receive interval equal to SessionUtil.deadPeerTimeout.